The header row for document lists still extends the old recycler view-holder base, whose bind takes a non-null item. The other list rows are moving to the shared ui.viewholders2 base, which binds a nullable item. This header should follow, so it keeps compiling and works with the same adapters.

HeaderViewHolder extends recycler.ItemViewHolder and overrides bind(item: Any, position, choiceMode). It casts the item to DocumentFileItem and hands off to bindHeader. Its ChoiceMode already comes from app.ui.listener, so only the base-class import and the override signature need to change. The other holders (file, submission, user, notification and more) are making the same move to ui.viewholders2.ItemViewHolder, where bind takes Any?. If this class keeps the old base or the non-null parameter, it no longer matches what the shared adapters expect, and the override fails to compile against the new base.

I keep the cast and bindHeader exactly as they are. The cast is the existing contract: a wrong item type fails loudly rather than drawing a half-bound header. With the parameter now nullable, a null item also fails at the cast, with a null-cast error rather than a ClassCastException, so the inline comment only covers the wrong-type case. Subclasses that override bind probably need the same signature update. A test should bind a DocumentFileItem through the new base and confirm the title and choice-mode handling behave as before.